In OdpClient.getInstance, the double-checked locking code keeps the singleton in a local variable named `v`. The name says nothing about what the variable holds, so the lazy-initialization path is harder to read and review. Please give it a descriptive name and leave the behaviour unchanged.

Right now getInstance reads the volatile singletonInstance once into a local `v`. It checks `v` for null, takes the OdpClient.class lock, and re-reads and re-checks it inside the lock. When creating the client it assigns both singletonInstance and `v` in one chained assignment, then returns `v`. The comment above it explains why the local exists: it avoids a second volatile read on the fast path. So the local has to stay. Inlining singletonInstance everywhere would add volatile reads and weaken the pattern. The only real problem is the one-letter name. I am renaming it `instance` at every point where it is used: both reads, both null checks, the chained assignment and the return.

This is purely a rename. Control flow, locking and the OdpNotAvailableException path all stay as they are, so no new tests are needed. Existing tests for getInstance should still pass. I just need to make sure no use of the old name is left behind, or the code won't compile.